The drag-and-drop grid on the package launcher screen talks to its host through a callback whose method names have nothing to do with what happens. A cell being picked up arrives as "orientation changed". A drop arrives as "drag start". Entering the delete area arrives as "show". Leaving the drop areas arrives as "destroy2". The delete area is fetched as the "touch rect" and the clear area as the "visible rect". Anyone wiring up or debugging the delete/clear bar has to decode this mapping by hand. The callback should name the grid's real events and the two drop areas plainly, with no change in behaviour.

The grid picks up a cell on long press and reports through WindowDragCallback. It calls onOrientationChanged(dragPosition) when a drag begins and onStateChanged(position) on a plain tap. It classifies the finger against getTouchRect() (the delete zone) and getVisibleRect() (the clear zone), after shifting the point into the parent's coordinates. Crossing zones fires onShow, onHide or onDestroy2. On release it calls onDragStart, and then onDragMove for delete or onDragEnd for clear. The class javadoc has to spell out this whole mapping, which tells me the names are the problem. The implementer confirms it: the fragment's "visible rect" is the right half of the bar, i.e. the clear area, and its "touch rect" is the left half.

I'm renaming rather than wrapping. I could add an adapter layer that translates good names into the old ones. That would keep two vocabularies alive for no benefit. The interface appears to be implemented by PackageLauncherFragment, and that is the only implementer I know of; any others still need a look before I commit to this. So renaming the interface methods and every call site in one go is cheaper and leaves nothing misleading behind. The parameter names also become position everywhere. The interface javadoc gets rewritten to describe the grid's drag events instead of window lifecycle. The class javadoc here shrinks to the same event list in the new names. The related misnamed helpers move in step: measureInstallTime becomes clearAppData and getTimestamp becomes getDataSize, because they compute bytes cleared, not a time.

Behaviour must not move. The order of the zone checks stays the same, delete before clear, so any overlap between the rects still resolves to delete. The drop still fires the stop-drag notification under the null check on listener. After that, the delete and clear branches call the listener without a null check, exactly as before. I'm deliberately leaving that untouched in a rename. When a drop lands in neither zone, the adapter reorder path still runs.

A test should drive a long press, a move into the left half, a move into the right half, a move out, and a release in each zone. It should assert the callbacks in order: onStartDrag, onEnterDelete, onEnterClear, onLeaveDropZones, then onStopDrag followed by onDropOnDelete or onDropOnClear. A tap should yield only onItemClick.